The geofence tests in GeofenceManagerTest repeat the same boilerplate in several places. Each test that simulates a geofence entry works out a zone's slot name by hand, using the "MMM" prefix plus a raw SQL lookup of the zone's ri by a literal latitude. Each one also builds the Play services enter Intent by hand, with the transition extra and the request-id list. The duplication makes the tests harder to read and easy to get subtly wrong when new geofence tests are written. I want these steps expressed once so that each test states only its intent, with no change in what the tests check.

Today the test class has a private `count(String sql)` helper. It opens a `CampaignDatabaseHelper`, runs `rawQuery(sql, null)`, and returns the first int column. Tests reuse it to get a zone's `ri` by writing queries like "SELECT ri FROM geofencezones WHERE lat = 40000000". They then prepend "MMM" to form the geofence request id that `LocationServices.GeofencingApi.getMonitored()` is keyed by. After that, they build an Intent with `GeofencingEvent.EXTRA_TRANSITION` set to 1 and `EXTRA_REQUEST_IDS` set to an `ArrayList` of those slots. One test wraps the list in `Arrays.asList` and the other in `Collections.singletonList`, so the same thing is already written two different ways.

My plan is to add two small helpers. One computes the slot for a latitude given in degrees times 10^6. The other builds the enter event from any number of slot strings. To avoid splicing the latitude into the SQL text, I'll give `count` a varargs `String... args` parameter and pass it straight to `rawQuery` as selection args. Old callers that pass only the SQL string still compile. They now hand `rawQuery` an empty array where they used to pass null. That should behave the same because those queries have no placeholders, though it's worth confirming once the tests run. The slot helper then queries "WHERE lat = ?" with `String.valueOf(lat)`.

I'm tempted to fold the "MMM" prefix into production code, or to reuse whatever constant the manager uses, but I'll keep it local to the tests. The prefix is part of what the tests assert against, and moving it would touch non-test code for no gain. A varargs `enter(String... slots)` covers both the single-slot and two-slot calls. Making it static is fine because it needs no instance state.

There are edge cases. Binding the latitude as a string parameter compares a text value against the lat column. SQLite's type affinity should convert it to an integer if the column is declared INTEGER, but I need to confirm that in the schema. If the column has no numeric affinity, the lookup would fail and `c.getInt(0)` would hit an empty cursor. The beacon test still reads a raw `ri` without the prefix for the region id, so I'll leave that call on plain `count`. After this, `Collections` may no longer be used anywhere in the file, so I should check whether its import can go.

No production behaviour changes, so the tests themselves are the check. The refactored tests must still find the slot in `getMonitored()`, still schedule pending job 4000 after `GeofenceBroadcastReceiver.onReceive`, and still post notification 801 via `GeofenceIntentService`. If the helpers built the wrong slot or Intent, those assertions would catch it.